The cleaner's one-tap clean ignores the "delete empty folders" setting: with it on, empty folders under storage are still there after cleaning. Cleaning should remove them, but it must never delete the storage root itself, even when the root is empty.

In HomeFragment, the recursive walk over external storage lists each directory's fileNames and deletes matching files through deleteFile with a preference key like "deleteAPK" or "deleteRecyclebin". Nothing ever acts on the directory being walked, so an empty folder is left behind even though "deleteEmptyfolder" is a stored preference. I plan to add a check after the loop: if the listing is non-null and has zero entries, and dir is not Environment.getExternalStorageDirectory(), call deleteFile("deleteEmptyfolder", dir). That reuses the existing permission-gated path and avoids a separate scan. The null check matters because listFiles returns null for unreadable paths. Because the check reads the same fileNames listing, a folder whose files were just deleted in the same pass probably does not count as empty, since the listing is probably taken before the loop. I still need to confirm that.

In HomeTest, I create an empty "Empty" folder and turn on deleteEmptyfolder alongside the other flags. After analyze and clean, the test asserts that the folder is gone and that storage itself still exists, which covers the root exclusion. The existing checks stay in place: the kept download, and the nothing-left layout being visible.